The home-page fragment test class has one very large test for the home feed. It covers every feed slot, a pull to refresh, several click-throughs and paging, all in one method. It chains several long waits on asynchronous loads and pins the exact demo content: titles, colours, counts and ids. When any of these parts shifts, the whole test fails and says little about the cause, which holds up the suite. The goal is to drop this feed test from the class and keep the other home-page tests, such as the category tab test, as they are.

Today `homeFeedFillsEverySlotAndTheGoodsPages` sets a demo token and opens the home page. It then waits for the `HomeFragment` child's view and keeps forcing the `review` RecyclerView tall with `HomeUi.tall` so that everything lays out. Its first long wait, up to 30, polls until `feed.page` has moved past "1" and both `pkData` and `gifData` have arrived. It then checks the type "1" goods titles and pulls to refresh through `HomeUi.pull`. A second wait of up to 30 needs `page` to have been "2" at some point and the flipper to hold exactly 4 children. After that come the content checks: the banner colour array, six menu results, the pk title and text, two store rows, two `listData` entries that are not empty, four found labels, and the first notice text.

The second half turns to navigation. The test taps a goods item, a column image, the pk image, a flipper child, the notice image and the first banner page. After each tap it reads the started intent's extras, and after three of the taps also the target activity class. It ends with a third wait for `page` to reach at least 3 and a check that there are more than 12 goods.

The problem is the scope of this one method. It depends on every slot of the demo feed answering in time. It also depends on the order of refresh and paging, on the exact strings and ids in the demo data, and on view-tree searches such as the filter for a visible, clickable `R.id.img`, or the image whose root view holds the flipper. Any single drift in those makes the whole method fail. A failure says little about which part of the feed broke. The repeated `HomeUi.tall` calls inside the wait conditions also suggest the test is working hard against layout and timing, which probably makes it fragile.

I considered splitting it into smaller tests, one per slot or per click, or loosening the waits. Both would keep the same reliance on the shared demo feed and the same chain of loads, only spread across more methods. The request is to drop it, so I delete the whole method. I leave the helper calls in place and keep the shared setup untouched. `categoryTabShowsSubCategoriesAndSortsItsGoods` and any other tests stay exactly as they are.

No other code file changes, so the `HomeUi` helpers (`tall`, `goods`, `pull`, `field`, `tapUp`, `all`, `text`) and `started()` remain. I still need to check whether other tests use them. In this file, the imports for `ViewFlipper`, `ViewPager`, `View`, `RecyclerView`, `GoodDetailsActivity`, `GoodsListActivity`, `RecyActivity` and `assertTrue` may no longer be used once the method is gone. Whether they should be trimmed depends on the remaining tests, so that also needs a look. The `home()` helper is probably still used elsewhere in the class.

There is nothing new to pin down in a test here. What matters is that the class still compiles and the remaining tests run unchanged. After the removal I will run the class to confirm that the category tab test still passes on its own. I will also confirm that nothing else relied on state this test left behind, such as `MainToken.token`. Each test sets that token itself anyway.